The Bluetooth settings screen is broken. In onCreate it passes a string resource to setContentView where its layout belongs, so it has no proper view and can't show its device list. Users need to open the screen, start a search, and see remotes as they are found. There is also no test covering this flow, so a regression like this goes unnoticed.

Right now BluetoothSetting.onCreate calls setContentView with com.ant.liao.R.string.app_name. That is a string id from another package, not a layout. The screen can't inflate its views, so anything looking up lvBluetoothDevices or ivSearchbg fails. The fix is to inflate R.layout.activity_bluetooth_setting instead. The rest of onCreate (full screen, back button, title) stays the same. I'm not trying to patch the id lookups one by one, because the cause is the wrong resource passed to setContentView.

The test should drive the real flow under Robolectric. I enable the default adapter and set up the activity. Then I check that the list starts with a single row, which is probably the bonded header. Clicking ivSearchbg should put the adapter into discovery. Next I broadcast ACTION_FOUND with a named remote device and idle the main looper so the receiver runs. After that the list should hold three rows, and row 2's tvName should read the remote's name. The activity is paused, stopped and destroyed at the end so the receiver is probably unregistered cleanly. Working out the row count this way depends on the adapter's header layout, so I still need to confirm that against the list adapter.